The state-saving helper is named `BI`, which tells a reader nothing. Some callers use `restoreInstanceState`/`saveInstanceState` and others use `restore`/`save` for the same job. We want one clearly named helper, called the same way in every activity and fragment, so the code is easier to read and maintain.

This activity saves and restores its `@InjectExtra` fields by calling `BI.restoreInstanceState(this, savedState)` in `restoreState` and `BI.saveInstanceState(this, outState)` in `onSaveInstanceState`. The name `BI` is unclear. Across the package, some classes call `BI.restore`/`BI.save` instead, for example `WeijzManageFragment`, `PatientRoomListFragment` and `RegisterNextFacultyClassListActivity`. So the same operation has two spellings. The view-injection helper `BK` has the same naming problem.

I'm renaming the class to `InstanceStateHelper` and keeping only the `restoreInstanceState`/`saveInstanceState` pair. Callers already written that way keep their shape, and only the short-form callers need new method names. In this file that means changing the import and the two call sites and nothing else. I'm also renaming `BK` to `ViewBinder` in the files that use it. I still need to find every remaining `BI.` and `BK.` reference and update it, or the project won't compile. The check is a full build, plus a rotation test on one of these activities to confirm the extras still come back after recreation.